The app's tests share one JVM, but process-wide singletons are only cleared when the next test starts the app. A test that sets premium state before starting the app is wiped out by that reset. The IPTV test also carries its own hand-written wait loop. Each test should instead end with a clean process, so state set before startup survives, and waiting on background work should be shared rather than copied into each test.

Today Host.startApp clears PrefsStore, PremiumStatus, AdManager and the other singletons before it builds the app. That means a test cannot set something like PremiumStatus upgraded before starting, because startup erases it. I am moving the reset to the end of each test: Host.endProcess runs from an @After in a shared AppTest base class. IptvTest, AppStart, CastTest and StartTest extend AppTest so they all tear down the same way. Startup also creates the manifest's content providers, as a device would.

In IptvTest I keep the same behaviour but remove the copied loop, which idled the main looper and slept 20 ms until a 10 s deadline. Host.idleUntil does the same job with a condition; here the condition is that channelsAdapter has items. If the deadline passes, the assertion on the playlist titles still reports the failure. The test should still show the two playlist titles and then go on with its premium step. Since that step sets state, the reset after the test now matters too.